The showtime cinema adapter does not compile: the field the favourite animation reads the cinema showtimes from is declared with nullable keys, but it is set from the constructor map, whose keys are non-null. This blocks the app build and every test that runs it, so it needs to compile again.

ShowTimeCinemaAdapter takes `map` as Map<String, List<ShowTimeByDateAndCinema>> and exposes it again as the @JvmField `cinemaShowTimes` for FavouriteAnimationRunnable. That field is declared as Map<String?, …>. Kotlin's Map is invariant in its key type, so a Map<String, …> cannot be assigned to it. The compiler rejects this, and nothing in the module builds. I could widen the constructor parameter to String? keys, or cast at the assignment. Either one would spread nullability the data probably doesn't have, or hide the mismatch. The smaller fix is to declare the field with the same non-null key type as the map it copies. None of the other fields need to change.

What I still need to check is how FavouriteAnimationRunnable uses the field. If it is Java, the @JvmField just becomes Map<String, List<…>> and its lookups should work as before. If anything there stores or looks up a null key, it would need a look. The test is mainly that the project compiles and that the Robolectric suites which launch the app, such as the account tests, can run.